When a payslip PDF is downloaded from the place-bid screen's bid report, the loader that shows on the report never stops, even after the file opens. The download's loading state should end on the report itself, so the spinner clears once the payslip has been opened.

In savePayslipsToLocalCoroutine, the isPdfDownloading branch copies the file and opens it. Once openFile returns, it stores the data in payslipFile and then sets actionUIState to Idle on placeBidState. The report's loader probably reads landingState, not placeBidState. If so, the loader that started for the download is never cleared, and placeBidState gets an Idle it has no use for. The fix is to set the Idle on landingState in this branch, as the non-downloading branch already reports its result on landingState. I also need to update the comment above the branch to describe the new behaviour.

The order stays as it is: Idle is set only after openFile and the payslipFile assignment. That way, a failed open does not reach this point, and the catch path handles it. I still need to check where the download sets Loading. If it sets it on placeBidState, that also has to move to landingState. A test should pin down two things: landingState ends as Idle after a successful download and open, and placeBidState's actionUIState is not changed by it.